TagReceiptViewModelKey implements an opaque is.c_2 interface and wraps its value in is.e_2.e. Readers cannot tell that this class is a Dagger provider of the receipt view model key or what that call does. It should read as ordinary Dagger factory code, matching the other view model key providers.

Right now TagReceiptViewModelKey implements is.c_2<String>. Its get() delegates to the static viewModelKey(), which passes TagReceiptViewModelClassName.viewModelClassName() through is.e_2.e. From how the class is used, c_2 is probably the provider or factory contract and e_2.e probably the null check Dagger runs on provided values. Neither name says so. That makes this class, and the many sibling key providers built the same way, hard to read. Any rename should keep runtime behaviour the same.

I'll have the class implement dagger.internal.Factory<String> and route the value through Preconditions.checkNotNullFromProvides. I won't hand-write a null check or drop the wrapper, because the Dagger helper keeps the existing semantics. The key still comes only from the class-name string, so the comment stays accurate. The same swap applies across the other key providers and factories so they stay consistent. I still need to check that nothing else imports is.c_2 or is.e_2. A test should pin that viewModelKey() and get() return exactly the class-name string.